The activity's view lookups cast every result of findViewById explicitly, even though findViewById is generic and infers the target type. These casts are noise and draw redundant-cast lint warnings. The lookups should read cleanly, without the casts, and behave the same.

In onCreate, MainActivity gets the TextView, the RecyclerView and the SwipeRefreshLayout through findViewById, and each result carries an explicit cast. With the compile SDK and AppCompat in use, findViewById is declared with a generic return type constrained to View. The compiler therefore infers the type from the assignment target, and the casts do nothing except produce warnings. If the return type were plain View, the casts would be needed. Dropping them only works because of the generic signature, and it changes nothing at runtime. A mismatched view still fails with a ClassCastException at the assignment.

I'm only dropping the casts, not switching the activity to the ActivityMainBinding class. That would be a bigger structural change. The same redundant casts in ActivityMainBinding get removed too, for consistency. The cast of rootView to SwipeRefreshLayout there has to stay, because rootView is not a findViewById result. The swipeRefreshLayout local must stay effectively final because the refresh listener captures it, and that still holds. No behaviour changes, so the existing build and lint passing is the main check.